The main activity, and some of the other screens, carry small bits of clutter that make the code harder to read. One is a stray unary plus on the position stored in the bundle. Another is a local copy of the position that only forwards it to the adapter. A third is ad requests built into throwaway variables. The goal is a tidier version of the same code that behaves exactly as it does today.

In MainActivityApp, MyPosition is written into the bundle as "itemPosition" with a leading unary plus. On an int that does nothing, and it reads like a typo. Later, `int myp = MyPosition` is made only to be handed to the CVDAdapter constructor. Its comment suggests something extra happens there, but it is just the same value. The adapter should take MyPosition directly, and the stale comment goes with the local. In showNativeAd, an AdRequest is built into a local variable only to pass it to loadAd. I'll inline that as `pAdView.loadAd(new AdRequest.Builder().build())`. I'm keeping it a plain cleanup and not reworking the unused bundle or the toast branch, because those touch behavior.

I'll apply the same AdRequest inlining in FourthOF, SECAPP and FifthOf so the style stays consistent. FifthOf also has a call to getJavaScriptEnabled whose result is ignored. Its comment already admits that, so it goes, and setJavaScriptEnabled(true) remains. Nothing should change at runtime. A check should confirm that the adapter still receives the selected category position for each of positions 0 to 5. It should also confirm that the banner still loads on the native-ad error paths.